Two API response wrappers are in use. Some classes import `ApiResponse` from the top-level `model` package, and others import it from `app.model`. Because of this, the async tasks in the notification receivers, the posting service, the feed fragments and the adapters all depend on the same concept under two package paths. That is confusing, and it makes it easy to pass the wrong class across an API boundary. Every caller should use one response type in `app.model`, with the same null and `status` handling they have today.

In this receiver, `SendCommentTask` and `LikeTask` extend `AsyncTask<Void, Void, ApiResponse>` and use the raw `ApiResponse` from the top-level `model` package. Their `onPostExecute` logic depends only on whether the response is null and on its `status`. For example, the comment task shows nothing on a null response or status 0. Other classes, such as `PostViewHolder`, `HomeActivity` and `FollowingFeedFragment`, import an `ApiResponse` from `app.model` instead. The codebase therefore has two types that mean the same thing. The `SocialApi` methods these tasks call probably return one of them, so the split is held together by import luck.

I will point every task at a single response class in `app.model`: `ElteLorResponse`. I will not move one `ApiResponse` on top of the other. A new name makes every stale import of either old class fail to compile, instead of silently resolving to the wrong package. I also rule out a subclass or adapter bridging the two, because that keeps two types alive. The unified class has to stay generic, because `PostingService.PostingTask` uses it as `ElteLorResponse<TimestampedText>`. It also has to keep a public `status` field, because `onPostExecute` reads it in several places. Raw uses, like the ones in this file, stay raw so that none of the tasks change signature shape.

Beyond the files I am editing, I still need to check that every `SocialApi` method returns the new type. I also need to confirm that no remaining code imports either old `ApiResponse`, and after that the old classes can go. Behaviour must not change. A test should check that a null response and status 0 still leave the original notification in place. It should also check that a successful like or reply still replaces the notification, and that posting still treats null, 0 and 2 as failure.